The lesson details screen has small readability problems. The web view's force-dark check compares the SDK version against the bare number 29, so a reader has to know which release that is. The toolbar title also goes through a throwaway local variable that exists only to call setText, and it needs an extra widget import. Please make this code read clearly without changing what the screen does.

Right now setupWebView turns on WebSettings.FORCE_DARK_ON when the stored dark-theme value is 0, 2 or 3 and Build.VERSION.SDK_INT is at least 29. Since 29 is Android Q, I'll compare against Build.VERSION_CODES.Q, which is the same threshold under its name. The existing comment that ties the level to setForceDark stays accurate. The theme values 0, 2 and 3 stay as they are, because nothing here gives them names. In onCreate, binding.incToolbar.title gets copied into a TextView local just to set the text from the "toolbar" extra. I'll call setText on the binding field directly and drop the TextView import. Both edits keep the behaviour the same. The order stays as it is too: AppPrefs is still created before setupWebView reads the theme.

The splash activity gets the same treatment alongside this. It swaps 1024 for FLAG_FULLSCREEN and TargetApi(23) for VERSION_CODES.M, and it renames the locals. No other callers depend on the removed local. A test can check two things: the toolbar still shows the passed extra, and force dark applies only on API 29 and above for those theme values.